The native ad code talks to the ad SDK and the shimmer placeholder through classes and methods with short, unclear names (V0.m_2, x_2.a_2, builder.b, shimmerFrameLayout.e() and similar). Nobody can tell at a glance which call loads an ad, which one mutes video, or which one stops the shimmer. That makes the Admob-then-Adx fallback hard to review and risky to change. The code should use the SDK's public, readable API names, and the ad-unit and network-check helpers under their current names. Runtime behaviour must stay exactly the same.

Right now NativeAds builds an AdLoader-style builder through unclear names. It calls `b(...)` to register a native-ad callback and `c(new V0.d_2(){...})` to attach a listener whose `e(m_2)` and `i()` overrides log failures and loads. It builds video options with `new x_2.a_2().b(true).a()` and native options with `new l1.b_2.a_2().h(...).a()`. It then calls `.a().a(new V0.g_2.a_2().g())` for Admob and `.a().b(new W0.a_2.a_3().g())` for Adx. On the shimmer, `b()` is tested and `e()` or `d()` is called. From the surrounding logic I read those as "is started", "stop" and "start". None of this can be checked by reading it, and each of those letters has to be guessed from context.

The need is readability and a clean build against the real SDK surface. The other ad classes (InterstitialAds, BannerAds, AppOpenAdManager) are moving to the same public names at the same time. I map each call to its documented equivalent. `b` becomes `forNativeAd` and `c` becomes `withAdListener`. `d` becomes `withNativeAdOptions`, the listener's `e`/`i` become `onAdFailedToLoad`/`onAdLoaded`, and `loadAdError.c()` becomes `getMessage()`. The video options become `VideoOptions.Builder().setStartMuted(true).build()` inside `NativeAdOptions.Builder().setVideoOptions(...)`. The two load calls split by request type: `AdRequest` for Admob, and `AdManagerAdRequest` through `loadAd` for Adx. The split matches the two different request builders the code already uses. In populating the view, `n_2` becomes `MediaContent` and `w_2` becomes `VideoController`, with `hasVideoContent`, `setVideoLifecycleCallbacks` and `onVideoEnd`. The helper classes move to their current names, AdConfig for the IDs and AdChecker for `checkNative` and `AdTypeListener`, and those need to match what the rest of the project now declares.

I am not restructuring anything. A wrapper around the shimmer stop-and-hide, or one shared loader for both networks, is tempting because the two load methods are near copies. But that mixes a pure rename with a behaviour change, and a rename has to be reviewable line by line. The control flow stays as it is. An Admob failure calls `loadAdxNative` for the same views with the shimmer still running. A final Adx failure only stops and hides the shimmer and leaves adFrame and adLayout alone. An empty ID returns before any log or load.

Edge cases need the mapping to be exact. The shimmer guards must keep their sense: stop only when started, and start only when not started, in the big-native setup. If I swap `e` and `d`, the placeholder would animate forever or never. The `Objects.requireNonNull(mediaContent)` throw for ads without media still has to be caught by inflateNativeAd, so the exception path doesn't change. The builder gets `withAdListener` twice in each method. I keep that ordering untouched here, but which listener takes effect probably deserves its own look.

Other things have to line up too. The imports for the SDK types replace the V0 ones, and `com.google.android.gms.ads.nativead.NativeAd` stays fully qualified. The project's dependency must expose the Admob and AdManager classes, and the shimmer library must expose `isShimmerStarted`, `startShimmer` and `stopShimmer`. AdConfig and AdChecker still need a check that the method names match.

For tests, a compile against the real SDK is the first gate. Beyond that, I want to pin down the chain. A forced Admob failure must trigger exactly one Adx load with the same frame, layout and shimmer. An Adx failure must leave the shimmer stopped and GONE while the frame visibility is unchanged. A success on either network must inflate and hide the shimmer. An empty ID must produce no load at all.